Several UI test classes each carry their own private copies of the same small helpers: tapping a list row once it is laid out, reading the snackbar text, collecting visible texts, fetching external contents. The copies drift and clutter every test. The profile screen tests should use one shared version of these helpers, like the other screen tests.

ProfileActivityTest defines its own private tapRow, which waits on the main looper until the AdapterView has laid out the row at position minus getFirstVisiblePosition and then calls performItemClick. It also defines its own snackbar, which reads the Material snackbar_text view or returns null. NotificationSettingsActivityTest has the same tapRow, and FormationFragmentTest has the same snackbar plus texts and fetchExternalContents. TestSupport already holds the shared REST fixtures and awaitOnMain, so it is the natural home for these helpers as public statics. I will delete the local copies here and bring them in through static imports, so every call site keeps its current form.

The shared versions must act exactly like the removed ones. tapRow has to keep waiting for layout before it clicks, and snackbar has to keep returning null when no snackbar is showing, because tests probably assert on that null. rowShowing stays in this class, since only this class uses it. The Activity and TextView imports may now be unused here and need a check. The existing profile tests passing without any edit to their bodies is the test that matters.